The name/value lookup helpers reach straight into the public fields of NameValuePair instead of using its accessors. The pair type needs to hide its fields behind getters, and every place that reads a name or value should keep working once the fields are no longer exposed.

In NameValueUtil, three helpers read `name` and `value` directly off `NameValuePair`. These are the value lookup, the existence check, and the reverse loop that calls `removeAt` and counts removals. If the pair class makes those fields private and exposes `getName()` and `getValue()`, this code stops compiling. So I switch each access to the accessor. Keeping the fields public just for this helper would defeat the purpose of encapsulating the pair.

The behaviour stays the same. The lookups still use `equalsIgnoreCase`, the removal still uses `StringHelper.areEqual` with the same `(short) 5` argument, iteration order is unchanged, and null is still returned when nothing matches. Other readers of the pair's fields probably need the same treatment, and I should search the project for them. Tests should check case-insensitive get, the contains check, and removal of several matching entries with the correct count returned.